The driver save flow in AddDirverActivity can crash when the server response cannot be parsed into a result object. Separately, saving a cropped photo to a file never closes the output stream, so a file handle leaks on every save. Both should be fixed.

In the save-driver response handler, `resInfo = getResult(response)` is followed straight away by `resInfo.getMsg()`. The very next condition already checks `resInfo == null`, so a null result is clearly expected. Yet the message lookup throws before that check is ever reached. I guard the lookup so `msg` becomes null when `resInfo` is null. The existing branch then treats it as a failure and falls back to its default text. I don't move the null check earlier, because that would restructure the flow for no gain.

In the photo-saving method, the FileOutputStream is declared inside the try. It is never closed there, and nothing closes it if compression or writing throws. I hoist the declaration above the try and close it in a finally block. The close is null-checked because the constructor itself can throw FileNotFoundException. The close's own IOException is caught and printed, matching the existing catches. Try-with-resources would be tidier, but it may not be available at the project's minimum API level, so the explicit finally is the safer choice. A test should cover a null `getResult` taking the failure path without crashing.